The photo edit screen calls picture helpers that no longer match the shared bitmap utility. It calls decodeBitmap to load the picture and saveBitmap to write the edited result. The screen should load the picture at display size, save the edited photo, and have it appear in the gallery, as the other image tools do.

In TigerEdit, the background load works out a display width and height with FileUtils2.calculateDisplaySize and then decodes with BitmapUtils.decodeBitmap. The save task creates a "BeautyPhoto" file, writes the edited bitmap with BitmapUtils.saveBitmap(File, Bitmap), and scans it with scanMediaFile. The BitmapUtils class now offers decodeSampledBitmap(path, width, height, ignoreExif), which decodes at a coarse sampling, applies EXIF rotation unless told not to, and scales to exactly the requested size. It also offers saveBitmapToFile(File, Bitmap). Its saveBitmap takes (String, boolean, Bitmap), so the old File overload is gone. I am switching both calls to these names and keeping false for ignoreExif so rotation is still honoured. ElephantImgTool, ElephantImgPara and Lion are being moved to the same calls.

One edge case is that saveBitmapToFile returns false on failure instead of throwing. The comment says ToggleFlag and Slot are posted only when both the write and the scan finish without throwing, so a failed compress would still post them. I should check that return value. A test should confirm the decoded bitmap matches the computed width and height and is upright for rotated EXIF. It should also confirm the saved file exists and is a JPEG unless its name ends in ".png".